The new-training scheduling screen and its Robolectric test reference a yellow colour, sunrise and refresh icons, and strings for a calendar permission prompt, errors, continuing, and adding participants or friends. The R class has no ids for them, so the code doesn't build.

Today R lists ids for colours such as meeting_panel, drawables ending at woman, and strings ending around setting_invite_friends. It has nothing for the resources the scheduling flow in NewTrainingActivity uses. The new ScheduleTest drives that screen as coach u3, probably through the calendar permission dialog and the participant picker, so every resource that code path resolves needs an id here. I add bim_yellow under colors. Under drawables I add ic_feather_sunrise and ic_feather_refresh_cw. Under strings I add general_error, Permission_calendar_title, Permission_calendar_content, Continue, add_participants, no_friends_found and add_new_friends. The names keep the casing the callers use, including the capitalised Permission_ and Continue.

For values, I start a fresh block at 0x...2600 in each type's range rather than slotting ids after the last existing entry. Those slots sit next to ids that other entries may already use, and 2600 is probably clear of them. I still need to check that no existing constant in those types already holds these numbers, since a duplicate id would resolve the wrong resource. The matching resource definitions also need a look so the names line up. The test should show that the screen inflates, shows the calendar permission dialog text, and handles the empty-friends state without missing-resource failures.